The web view host activity still calls several libraries and helpers through short, unclear names (for example `c_2`, `f_2`, `e_2`, `k_2`, `m_2` and `i.a.a.d.a`). Its permission callbacks are named `a` and `b`. It also imports theme, storage and task helpers from packages that have been reorganised elsewhere in the project. The activity should refer to the real event bus, permission, image-loading, logging, theme and preference APIs, and to the helpers' current locations. It must keep the same behaviour. Today it is hard to read, hard to review, and breaks as soon as the old helper packages go away.

Today the activity registers itself on an event bus in `onCreate` through `c_2.b().d(this)` and unregisters in `onDestroy` through `c_2.b().f(this)`. It posts a `WebViewLifCycleEvent` in `onPause` and marks its subscriber methods with `@m_2`. Permission checks in `onActivityResult` use `f_2.a` overloads and `m.a.a.f.e_2.a(...).a(...)`. Logging goes through `e_2.a` and `e_2.b`. The menu icon is loaded via a chain on `b.f.a.c_2` ending in a four-argument `a(...)` call. The return URL is read from `StorageManager.getInstance().mainProcessService` of type `i.a.a.d.a`, where a missing key surfaces as `i.a.a.d.b_2`. The `EasyPermissions` callbacks are implemented as `a` and `b`. I can't tell what any of these names mean without chasing them, and the other files are already moving to `app.base.util.TaskRunner`, `app.logging.core.Logger` and `app.base.config.ThemeCache`.

I map each call to the library it clearly belongs to, from how it is used. `c_2.b()` becomes `EventBus.getDefault()`, with register, unregister and post, and `@m_2` becomes `@Subscribe`. That matters because `EventBus.register` probably refuses a subscriber that has no annotated methods. The `f_2.a` overloads become `EasyPermissions.hasPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, matched by argument shapes. The rationale check becomes `PermissionHelper.newInstance(activity).shouldShowRequestPermissionRationale`, keeping the negation in front of it. The callbacks must be named `onPermissionsGranted` and `onPermissionsDenied` to satisfy the `EasyPermissions` callback interface. They keep forwarding to `TaskRunner` exactly as before.

For logging, I keep the split: the `e_2.b` success line becomes `Logger.error` and the `e_2.a` lines become `Logger.log` with the same arguments. Changing levels isn't part of this. For Glide, `Glide.with(activity).load(bean.icon).into(target)` is the plain form. I expect the explicit four-argument call was just the default listener and callback executor spelled out, so the icon should still land on the main thread.

Storage is the less mechanical part. The theme colour now comes from `ThemeCache.Holder.INSTANCE.getThemeColor()`, which reads `theme_color` from preferences and may return null. The existing `TextUtils.isEmpty` guard still covers that, and `Color.parseColor` can still throw on a bad string. In `onResume`, `PreferenceHolder.getInstance().preferences` becomes a `KeyValueStore`, with `getString` throwing `MissingKeyException` in place of the old exception. The null check, the double read and the "nothing stored" handling stay the same. In `onDestroy`, I clear the return URL by writing null through the preferences editor. This relies on a null `putString` acting as a clear, which needs a look against how `KeyValueStore.getString` then reports the key. If it returns null rather than throwing, `onResume` still treats it as absent, so behaviour should hold either way.

Other touch points: `FileChooserState.InstanceHolder.INSTANCE` is now `instance`, consistent with the chrome client's new usage. `BindingConfig` moves to `lib.mobile.modules.base.binding`. The chrome client already imports `TaskRunner` from `app.base.util`, so `TaskRunner.PermissionRequest` and `pendingRequests` must resolve from there. The `throw null` guards stay untouched. I also need to check that nothing else still imports the old `ThemeManager` or `StorageManager`.

A test should pin down several behaviours. A 13001 result is always treated as handled, and it clears both `filePathCallback` and `cameraUri`. A pending request keyed by its code gets `onGranted` or `onDenied` with the right permanently-denied flag, and is then removed from `pendingRequests`. A `PopEvent` posted on the bus finishes the activity, and after `onDestroy` the activity no longer receives events. The return URL is pushed to `returnUrl` only when stored, and it reads as absent after the activity is destroyed.